Sorting a standard résumé's experience entries (education, work, projects) by start date, end date and creation time does not work. The records fetched for a résumé carry only their id, so the sort fields are missing. Entries should come back fully populated and correctly ordered. A sibling history lookup has the same problem.

Right now getEntryDysOrdered calls HRBaseServiceHelper.query with the field list "id" only. It then passes the result to CandidateSortUtil.sortExperience keyed on "startdate", "endingdate" and "createtime". Those properties are probably not present on the returned objects. The sort therefore has nothing to compare, and callers get back objects lacking the fields they need. I could widen the selector string to name the three sort fields, but callers likely want the whole entry, not just the sort keys. A hand-kept field list would also drift as entities change. Loading full objects with loadDynamicObjectArray and the same stdrsm filter avoids both problems.

HistoryServiceHelper.getStdRsmHis uses the same id-only query for a version's experience rows, so I am changing it the same way. The empty case still returns a new ArrayList. A test should check that entries come back ordered by start, end and create time, and that non-id fields are populated.